The provider methods in AddressBookModule have names that don't describe what they return. For example, bindAddressBookBinding actually returns the Address.AddressBuilder-to-AddressFormView ObjectMapper. These misleading names make the dependency graph hard to follow. Each method should be named after the binding it produces, and the factories and their docs should agree with the new names.

AddressModelFactory.proxyProvideAddressModel calls instance.bindAddressBookBinding(provider) with the AddressModelMapper, and wraps the result in Preconditions.checkNotNull. So a null return throws with "Cannot return null from a non-@Nullable @Provides method". The name bindAddressBookBinding says nothing about producing an ObjectMapper<Address.AddressBuilder, AddressFormView>, and the class Javadoc repeats the misleading name. The module method is being renamed to provideAddressModelMapper, so this factory has to call it under that name and its comment has to match.

I'm keeping the factory's own class and method names, because other code probably refers to them. The null check and its message stay exactly as they are. The same rename is happening across the sibling factories that call into AddressBookModule, SearchModule and CountrySwitcherSelectCountryModule, so every call site needs checking. Any stale call should fail to compile, and that is the main safeguard. A test should confirm that get() returns the module's mapper and that a null from the module throws NullPointerException with the unchanged message.